The home-page layout code and several adapters and custom views refer to placeholder images, layouts, view ids and dimensions through `com.tencent.huayang.AppResources`. They use its nested holders such as `DrawableIds`, `LayoutRes`, `IdRes` and `DimensionIds`. Every other Android module reaches resources through the generated `R` class. This indirection is a second name for each resource that has to be kept in step by hand. These classes should refer to resources directly through the standard generated class. The placeholders and layouts the screens show must stay exactly the same.

In `GeneralLayout`, three `DisplayImageOptions` objects are built lazily, each only when its field is still null: `mImageOptions`, `mIconOptions` and `mBannerOptions`. The first two use `AppResources.DrawableIds.ic_launcher` as the loading, empty-URI and failure placeholder. The banner options use `AppResources.DrawableIds.home_banner_default`. The builder settings around them, such as memory and disk caching and `considerExifParams(false)`, don't depend on where the id comes from. So the work is a reference swap: import `com.tencent.huayang.R` in place of `AppResources`, and point each placeholder at `R.drawable.ic_launcher` or `R.drawable.home_banner_default`. Nothing about caching, decoding or display behaviour should move.

I'm not going to keep `AppResources` as a thin alias that forwards to `R`. That would keep the duplicate mapping alive. The goal is to let it go once nothing refers to it. The same substitution applies to every consumer I'm touching in this pass. In `RecAnchorsAdapter`, the layout and view ids and the `video_frame_bkg` placeholder are affected. `NobilityAdapter` uses `R.dimen.head_border_width`, the `url_cache` tag id and the default rank icon. `DatingView` uses its two layouts and the `rooms`, `title`, `description` and `online_num` ids. In each, the mapping from the `AppResources` holder to the `R` inner class has to be right: `DrawableIds` becomes `drawable`, `LayoutRes` becomes `layout`, `IdRes` becomes `id` and `DimensionIds` becomes `dimen`. The resource names themselves stay the same. Other files still probably import `AppResources`. I need to search the project before deciding whether the class can be deleted.

The main risk is a name that exists under `AppResources` but has no matching resource in the module's `R`. The compiler will catch that, so a clean build is the first check. One point needs more care. `url_cache` is used as a view tag key, and `getTag(int)` expects an application-defined id. Using `R.id.url_cache` keeps that valid, provided it is declared as an id resource, which I should confirm. For tests, I'd pin down that the banner options use `home_banner_default` while the image and icon options use `ic_launcher`. Options built before and after the change should compare equal.